The Robolectric test helpers in StartApp cover launching the launcher activity, starting an activity from an intent, toggling the network, pumping the main looper until a condition holds, and collecting visible text. Only tests in the same package can use them today. We want tests for activities in the activities package, such as a settings, consent and purchase suite, to reuse these helpers directly. Copying them would let the copies drift apart.

StartApp lives in the com.symedor.zipunzip package, and its helpers launch, start, setOnline, waitFor and texts are package-private static methods. Any test in com.symedor.zipunzip.activities that statically imports them fails to compile, because Java package-private members are invisible across packages, even sub-packages. The new settings and services test sits in the activities package and imports all five, so each one needs to be public.

One option is to move the new test into the root package. That mixes activity tests with the shared harness and still leaves the helpers unusable by any later test elsewhere. Another is to duplicate the helpers, but then there are two copies of the looper-pumping and connectivity shadowing to keep in step. Making the methods public is the smallest fix, and their bodies stay as they are. I should check that StartApp itself is public, which its declaration shows. Other helpers in the class that the new test doesn't import can probably stay package-private, though I should look at whether anything else will need them. No behaviour changes, so there is nothing new to assert. The proof is that the new test compiles and runs its splash, settings and consent flows through these shared helpers.